The content layout for toolbar split menu items asks the skin style for a generic, shared painter in both measure and paint. As a result, a style cannot give these item-list sections their own painter without also affecting every other control. Each control type should get its own style painter, so a theme can customize this section independently.

Today ContentLayout calls style.getPainter() in measure, where the style comes from SkinStyle.forSource, and again in paint, where it comes from SkinStyle.forSettings. A non-null result replaces the default separator in both paths. That accessor is the same generic hook many other skins use, so there is no way to tell an item-list section apart from a checkbox or a status bar. Other skins are also moving away from the shared getPainter, painter or customPainter lookups toward per-control accessors such as checkBoxPainter and threeStateCheckBoxPainter. I switch both lookups here to itemListSectionPainter(). I keep the null check and the delegate-or-default structure exactly as they are.

Measure and paint must ask for the same painter, or layout and drawing will disagree. SkinStyle and its subclasses probably need the new accessor declared and overridden, and that still needs a check. A test should confirm that a style returning a painter from itemListSectionPainter takes over both measure and paint. It should also confirm that a null result still falls back to the default separator.